The report dialog handler still builds against the old result and message types (ResultMessage, MessageInfo, the result package) and dismisses through an unclear x(false, false) call. It should compile against the current resource and message model, and still close the dialog only when an upload succeeds.

Right now ReportDialogHandler casts the incoming event to ResultMessage<MessageInfo>. It reads state and typed data from it, shows data?.desc through the play-core helper, and closes the dialog with proxy.x(false, false) when the state equals the SuccessState object. Branch 2 closes the dialog with that same call. The imports point at model.MessageInfo and result.*, and the types now live in app.model.Message, app.resource.ComponentResource and resource.SuccessState, so I need to move to those. ComponentResource is probably not generic, so data comes back untyped. I cast it to Message? and keep the null-safe desc access.

SuccessState is probably no longer a bare object here. I'll compare against SuccessState.instance so the success check still matches. I'll swap the unclear x(false, false) for dismiss() in both places, since the intent is simply to close. I'm assuming those flags were the defaults, which is worth checking. A test should pin down three things. On a success state the desc is shown and the dialog is dismissed. On a failure state the desc is shown and the dialog stays open. A null payload does not crash.